The follow-button click listener in the detail user list types its row as `AnimatorEndListener`, but that object is really the recycler row holder. It also imports `EventParamsBuilder` from a package the project is consolidating away from. The misleading name hides what callers pass in. Types and imports should say what they are and agree with the adapters and other listeners.

Today `DetailFollowClickListener` stores the adapter, the `PgcUser` and a `holder` typed as `AnimatorEndListener` from the `ui.adapter` package. `DetailUserAdapter` builds it from the same object it hands to `convert` and `bindCommonViews`, where it calls `getView(...)` on it, so the object is plainly a view holder. The name collides with animation listeners. Elsewhere, `AnimationEndListener` in the comment dialog is being moved to extend an `AnimatorEndListener` in `com.ss.android.article.base.ui`. The holder class is being renamed to `RecyclerViewHolder`, and the adapters' `convert` becomes `bindItem`. `EventParamsBuilder` is settling in `common.util.json`, replacing the `event` and `params` variants.

Here I only retype the field and constructor parameter to `RecyclerViewHolder` and swap both imports. The listener's behaviour shouldn't change. I'm renaming rather than adding a wrapper so there is only one type for the holder. `PgcUserAdapter`'s `FollowClickListener` and the other `EventParamsBuilder` users need the same treatment. I still need to look for any remaining old-package references across the project. A compile of the whole module is the real check. A click test on a detail row, confirming the follow state and the logged event, would pin that behaviour is unchanged.